The Verve adapter, like the other ad network managers, still reaches the custom adapter controller through the old `getInstance()` accessor. That no longer matches how the controller now exposes its singleton, so the adapters fail to compile. Verve should use the current accessor so the adapters build again and stay consistent.

In the Verve manager, `updateUserPrivacySettings` reads the consent status, and the HyBid init path reads `customAdapterAppIdConfig`. Both go through `CustomAdapterController.getInstance()`. The controller is now used through a Kotlin-style `instance` property, which the other managers are switching to as well (Vungle, Unity, Fyber, BidMachine). So I only swap these two call sites to `CustomAdapterController.instance` and leave the logic alone: the `HyBid.isInitialized()` early return, the `?: return` on a missing config, and the null check on `userDataManager` stay as they are.

I am not adding a compatibility `getInstance()` shim on the controller. That would keep two ways to reach the same object. The other files also call `getUserConsentStatus()` as a function, so that call stays unchanged here. The main check is that the module compiles. A test could confirm that the privacy update and initialization still read the same singleton's values.